The static stack that holds open dialogs is named `screens` in BaseGame, and its push method is `addScreen`. Both read as if they dealt with libGDX screens, which confuses anyone reading the game or test code. Rename them to say that they deal with dialogs, with no change in behaviour.

BaseGame keeps a static Array<BaseDialog> called `screens`. `addScreen` pushes onto it, zeroes the dialog's alpha and shows it on the stage. BaseDialog.hide pops from it, guarded by a size check. GameInputHandler peeks it on BACK/ESCAPE before falling back to the current BaseScreen's onExit. The name collides with the real Screen concept (`game.getScreen()`, `startScreen`). In the test harness this leads to lines like `game.getScreen() == game.startScreen && BaseGame.screens.size == 1`, where "screens" actually means the count of open dialogs.

I'm renaming the field to `dialogs` and the method to `showDialog`. This is a plain rename, not a new abstraction. Push, alpha and pop behaviour stay exactly as they are. Every reference has to follow: BaseDialog.hide and its comment, the input handler, the harness's `startOnGameScreen` await and `top()`, and the assertions in StartTest, OptionsAndMoreTest and PlayTest. Callers of `addScreen` elsewhere probably need updating too, and I still have to search for them. The existing tests already pin down stack size and the top dialog's title, so they should pass unchanged apart from the name.